On the comments screen, the first page of comments can be requested several times when connectivity changes fire repeatedly before the first response arrives. That can duplicate comments in the list. When loading fails, nothing happens and the spinner keeps turning. Comments should load only once, and a failure should stop the spinner and show the user a French error message asking them to try again later.

Right now the connectivity callback in CommentActivity starts loadRecyclerView() whenever the state is CONNECTED and mAdapter is still null. mAdapter is only set once the response comes back through setAdapter(). So every connectivity broadcast that arrives while the request is in flight starts another request, and each response runs comments.addAll(response), which can duplicate entries. onError is empty, so on failure the progressBar stays visible and the user gets no feedback.

I'll add a loadingComments flag. It gets set before loadRecyclerView() is called, and the guard checks it alongside mAdapter == null. I reset it in onResponse and in onError. Resetting it on error matters: without that, the next reconnect couldn't retry. The error callback probably runs off the main thread, so I post to the main looper before hiding the progressBar and showing a Toast. A test should fire CONNECTED twice before any response and check that getComments runs once. It should also check that after an error the spinner is gone and a later reconnect loads again.